The BLE service class has two confusingly named local variables. The handler that schedules the delayed reconnect after a GATT disconnect has a name that reads like a typo and does not say what it is for. The descriptor local in the notification enable/disable routine is capitalised like a type, so it is easy to mistake for the class itself. I want both locals renamed to clear, conventional Java names, with no change to reconnect or notification behaviour, so the code is easier to read and review.

In the disconnect branch of the GATT callback, the service builds a Handler on the main looper, because the callbacks do not run on the main thread. It posts a delayed Runnable that removes itself from that handler and reconnects while mAutConnPillowAddr is non-empty. The local is called handlered, which tells a reader nothing. In the routine that toggles characteristic notifications, the result of getDescriptor(CLIENT_CHARACTERISTIC_CONFIG_PILLOW) is stored in a local named Descriptor. With the capital letter, the calls that follow, such as Descriptor.setValue(...) and writeDescriptor(Descriptor), look like calls on a type rather than on an instance.

The fix is a plain rename: reconnectHandler for the first, which states its purpose, and descriptor for the second, which follows lower-camel-case. The handler is a final local captured by the anonymous Runnable, so the reference inside run() to removeCallbacks(this) has to be renamed too, or it will not compile. I could instead hoist the handler into a field and reuse it across disconnects. That would change its lifetime and how pending callbacks behave, which goes beyond a naming cleanup, so I keep it local. I should check that neither new name is already declared in those scopes, to avoid a shadowing conflict.

Nothing observable should change. The null-descriptor early return of rslt, the enable and disable values, writing the descriptor only when setValue succeeds, and the reconnect condition all stay exactly as they are. Because of that, the main checks are that the build passes and that the existing notification-enable and reconnect paths behave as before. No new behavioural test is needed for this part.